The order action helper chains its network requests onto schedulers imported under short, unclear names such as `b_2` and `a_2`. A reader cannot tell which thread a call subscribes on or where its callback runs. Related files are moving to the readable RxJava scheduler API, and this helper should follow. The supply detail, order deletion, logistics lookup, order detail refresh and refund history requests should read plainly as "work on the request pool (or I/O), deliver on the main thread." Threading behaviour must stay exactly as it is today.

Every request in this helper follows the same shape. It creates an `OrderNewApiService`, calls an endpoint, then chains `subscribeOn(...)` and `observeOn(...)` before subscribing a `BaseHttpObserver`. The scheduler arguments come from two imports, `e.a.e1.b_2` and `e.a.s0.d.a_2`, with methods named `a()` and `b()`. Four call sites pass `RequestManager.getInstance().getRequestThreadPool()` into `b_2.a(...)`: `getSupplyDetail`, `deleteOrder`, `getOrderDetail` and `getRefundListDetail`. The logistics call `getLogisticInfo` uses the no-argument `b_2.b()`. All five observe on `a_2.a()`. From the names alone, nobody can tell which pool the work runs on or which thread the callbacks reach. That matters in this class because the callbacks touch the activity: they call `dismissLoading(activity)` and check `activity.isFinishing()`.

The fix is to name these schedulers for what they are. Other files in the same effort already swap `b_2.a(pool)` for `Schedulers.from(pool)` and `a_2.a()` for `AndroidSchedulers.mainThread()`. The work happens on the request pool and the results arrive on the main thread, which matches the comments elsewhere ("在子线程执行", "在主线程回调"). Given that evidence, I read `b_2.a(executor)` as wrapping an executor into a scheduler, and `a_2.a()` as the Android main-thread scheduler. `b_2.b()` takes no executor, and I take it to be the I/O scheduler, so it becomes `Schedulers.io()`. That mapping is an inference, and I still want to confirm it against the library before relying on it.

I could route the logistics call through the request thread pool like its neighbours, for consistency. I won't. This is a readability change, and silently moving `getLogisticInfo` onto a different pool would change behaviour in a request that otherwise looks untouched. If that call should share the pool, it deserves its own decision. I also keep the fully written scheduler calls at each site. A small shared helper that applies both schedulers would cut the repetition, but it would add a new abstraction in the middle of a mechanical rename. It would also make this file look different from the sibling files being converted the same way.

The imports change alongside: the two unclear imports go, and the RxJava `Schedulers` and RxAndroid `AndroidSchedulers` imports come in. The module probably already depends on RxAndroid, since other modules use it, but I should check that this module's build file makes `io.reactivex.android.schedulers` visible. If it doesn't, the build will fail on that import. I should also look for any remaining use of `b_2` or `a_2` elsewhere in the file, so that no dangling import is left. The odd line breaks, with a trailing dot before `observeOn`, are harmless, and I leave them alone.

There are few edge cases because the threading should be the same. One remains: if `b_2.b()` turned out to be the computation scheduler rather than I/O, the logistics request would move to a different pool. That is why the mapping needs checking. Error paths such as `onFail` and the `isFinishing()` guards stay exactly as they are.

A test should pin down that each of the five requests subscribes off the main thread and delivers to its `BaseHttpObserver` on the main thread. One way to do that is to install RxJava and RxAndroid scheduler hooks, then assert which hooks fire for each call. Those assertions catch any accidental scheduler swap. A plain compile check also confirms that the new imports resolve in this module.